When a user saves their monthly quotes notification time, the stored time is pinned to today's date at the chosen hour and minute. If that clock time has already passed today, the saved time lies in the past. It should instead be the next time that clock time comes around.

Right now the save listener takes the stored "yyyy-MM-dd HH:mm:ss" value of monthlyQuotesSetting.time and cuts it to "HH:mm" with DateHelper.reformatUtc. It then builds today's date at that time with todayDateTimeAt and converts the result back to UTC. That works only when the chosen time is still ahead today. Otherwise the saved time is already behind us, and anything that schedules from it probably fires at once or never. I want to switch to nextDateTimeAt, which gives today's instance or tomorrow's once today's has passed. The alarm scheduling in ImageCropHelper moves to it too, so saving and scheduling agree on which day they mean.

I also want to pass the input and output formats to convertToUtc explicitly as "yyyy-MM-dd HH:mm:ss". I still need to check what pattern nextDateTimeAt actually returns. It must match that input format, or the parse will fail. The tricky cases are a time equal to right now and times close to midnight, where the local day and the UTC day can differ. A test should fix the clock and check that a time later today stays on today, that a time earlier today moves to tomorrow, and that the UTC string comes out in the expected format.